The DefaultOCXComponent class is cluttered with throwaway local variables. A value gets assigned to a temporary and then immediately returned or copied, or given a second name that is used only once. Examples are the method-signature lookup, the numeric return-value formatting, the method-list builder, and the argument-type matching loops. This noise makes an already dense reflection-heavy class harder to read and review. I want these redundant temporaries folded into the expressions that use them. Behaviour must stay exactly the same: the same strings are returned, the same hashtable entries are made, and the same type-matching decisions are taken.

Several spots in this class follow a "compute into a local, then use it once" pattern. In the method-signature lookup, when trueName matches theMethods[i].getName(), the code stores theMethods[i].toString() in rVal and then returns rVal. In the numeric branch of the return-value handling, each wrapper type (Integer, Byte, Double, Float, Long, Short) is unboxed into a primitive local n, and then rVal is set to ""+n. The method-list builder copies getName() into trueMethodhName and then copies that into mthName. Both get used, but they always hold the same string. The two argument-matching loops copy pvxArgTyps[i] into a Class c only to compare c against VariantNumber.class.

None of these locals carries meaning beyond the single expression it feeds, so each one can be inlined. I prefer inlining over renaming or pulling out helper methods. The goal is less noise, not a restructure, and a helper for the six numeric branches would hide the per-type unboxing that decides how each number is formatted.

The edge case I care about is the numeric formatting. Concatenating ""+((Double)retObj).doubleValue() produces the same string as concatenating through a double local, because the static type of the expression is still the primitive. Keeping the explicit xxxValue() calls keeps each branch's static type, so the string conversion is the one used before. A Byte or Short still prints as its integer value. A Float still prints with float precision rather than widened double digits. In the method-list builder, buf receives mthName and the hashtable maps mthName.toUpperCase(JavXUtil.local) to the same string that was previously stored under trueMethodhName. In the matching loops, pvxArgTyps[i] is not reassigned between the old capture into c and the comparison, so comparing it directly is equivalent.

Nothing outside this file needs to change, since these are all local variables. For tests, I would pin down three things. First, the numeric return path formats each wrapper type identically, especially Float and Byte. Second, the method-list string and the uppercase-to-true-name hashtable contents are unchanged. Third, invoking a method whose parameter is a primitive, using a VariantNumber argument, still takes the numeric-conversion branch in both the first-pass and the perfect-match loops.